The board adapters do not build cleanly because two different classes named FileTypeUtils, one in the base service utils package and one in the base ui helper package, collide as imports. The adapters should compile again and keep showing the same file-type icons.

FileAndDynamicAdapter imports cn.valmeno.xrb.base.service.utils.FileTypeUtils and cn.valmeno.xrb.base.ui.helper.FileTypeUtils. Java does not allow two single-type imports with the same simple name, so that file fails to compile. Its loadFileIcon calls getFileIcon(fileName, fileMimeType) and means the ui helper version. VariousAdapter's loadFileIcon also relies on the ui helper FileTypeUtils. I still need to check whether the service version reaches that file through an import outside the part I'm changing.

I'll keep the service import, since other code in that file probably uses it. I'll drop the ui helper import and write cn.valmeno.xrb.base.ui.helper.FileTypeUtils.getFileIcon in full at the single call site. I'll do the same in VariousAdapter so both adapters look alike. Renaming one of the shared classes would also fix the clash, but it touches far more callers than these two call sites. Behaviour does not change: getFileIcon returns the same drawable id, and the placeholder stays the same. The check is that both modules compile and that file rows still show the right type icons.